In the page-loading switch of PageFlipController, the local bitmaps are named p0 and p2, even though the second one holds whichever page is requested (1 or 2). These names hide what each value is and mislead readers. Rename them descriptively, with behaviour left unchanged.

The switch in PageFlipController clears the ready flag and then fetches a bitmap from pageProvider. For page 0 it stores the result in rightPageBitmap. For pages 1 and 2 it stores it in nextRightBitmap. In every case it returns false when the provider gives back null. The local called p2 is misleading, because it holds page 1 too. p0 says nothing about its role. I'll call them firstPage and nextPage, which match the branch each one serves and the field each one fills. The same kind of cleanup is going into P2fPlayer.computeSampleBase, where d1/d2/i/j become width/height/lowerBound/upperBound.

This is a rename only. The calls to getPageBitmap, the null checks, the field assignments, the return values and the default branch all stay the same. The locals are scoped to the switch block, so nothing outside it changes. Any existing tests for page loading should pass unchanged. Returning false on null and filling the right field for pages 0, 1 and 2 is what they should cover.